Several screens talk to the server on the UI thread: adding a ticked route to the schedule hotlist when results appear, removing a hotlist entry from the context menu, and registering the device. The app freezes until each request answers. A result screen with no matches can also still send the route to the hotlist. Malformed or partial location and vessel answers can leave a search on a blank or stale match. These calls should not hold up the screen. Empty results should never touch the hotlist. Broken answers should land the user somewhere sensible.

Today `ScheduleResultActivity`'s `returnRes` runs on the UI thread. When results arrive and the route was ticked and not opened from the hotlist, it builds the appHotlistItem URL and runs the POST right there. It then sets `shotlist` and clears the application's hotlist flag with `settHotlist(false)`. When the adapter is empty it shows "No results found." and calls `finish()`. Nothing returns after that, so the hotlist block still runs. The removal path from the hotlist context menu and registration are probably also blocking. The tracking hotlist screen fetches its list synchronously in `onCreate`.

My fix moves each request onto a background thread, and only the UI update goes back through `runOnUiThread`. For the add, the flag is cleared only after the POST completes, inside the thread. I keep it that way instead of clearing it up front, because clearing early would say the route was added when the request may have failed. The empty-results branch gets an early return so it never sends anything. Because a late callback can now outlive the screen, I dismiss the progress dialog in `onDestroy`.

The old test for the ticked route just advanced with `next(schedule)` and relied on everything being synchronous. It would still pass if the POST stayed on the UI thread, so it proves nothing about blocking. I want the fake backend to hold a given path, here "schedule/appHotlistItem", until released. I probably need to add that hold/release support to `Backend`, along with a way to wait for background work to finish, if neither exists yet. With the request held, I build the result activity from the next started intent. I poll, sleeping briefly and idling the main looper, until rows appear, for at most 250 rounds. Then I assert `istHotlist()` is still true: the results are on screen even though the add hasn't completed. After release and settling, the flag must be false. The rest of the test stays the same: one hotlist row, no duplicate add, 18 rows again.

Removal gets the same treatment. With the request held, selecting the context item must leave the hotlist screen open, so `isFinishing()` is false. After release and settle it finishes, and a refresh shows an empty, finishing list. Release always goes in a `finally` so a failed assertion can't hang the other tests. The tracking and registration tests follow the same hold/assert/release/settle pattern. The "backend down" cases only need a settle before they read the toast.

For malformed answers I need canned responses per path. I add a test that gives appLocations a well-formed answer with exactly one from item and one to item, which must go straight to `ScheduleResultActivity`. Then it gives a truncated "<results" for the same search. That must open `ScheduleFromActivity`, not reuse the previous match. The point is that a parse failure leaves no stale match behind.

For vessels, I run one normal search for "harbor" first, then feed a truncated appVessels answer. The next search must still reach `ScheduleByVesselVesselResultActivity` rather than a blank screen. The canned answers are reset with `give(null, null)` in `finally`. A small `started` helper that reads the next started activity's class name keeps these assertions short. The production parsing code probably still needs a look to make sure a broken document yields an empty result rather than an exception or the last value.